On the evaluation history list, loading a page after the first can crash the screen when the server response is missing or has no data. The fragment should handle an empty or absent response on later pages gracefully, without a NullPointerException.

The condition guarding the list update reads base != null && base.getData() != null || pageNum != 1. Because && binds tighter than ||, any page other than 1 enters the branch even when base or its data is null. Inside, the code calls base.getData() unconditionally to build data1 through gsonUtil.fromJsonList and gson.toJson. On a later page with a null base, that throws. With a non-null base but null data, toJson probably yields a JSON null and fromJsonList's handling of that still needs a look.

I don't want to rewrite the outer condition. Later pages clearly go into this block on purpose, and the code that follows already checks data1 != null. So I only guard the conversion. When base and its data are present, data1 is parsed as before. Otherwise data1 is null and the existing null path takes over. Whatever that path does on a later page, the result should be clean handling with no crash. A test should load page 2 with a null response and with null data and check that nothing throws. It should also check that page 1 with valid data still fills the list and sets the BOTH refresh mode.